The splash screen's icon-unzip completion logic sits in a separate file, yet it is private to that file. It also still calls a setter-style method on the shared preferences. The project is moving preferences to property access, and other pieces need to reach this completion step.

Right now `finishIconUnzip` is a private extension on `SplashFragment`. When the unzip succeeds it checks whether `urlZipFileIcon` still exists, sets `binding.linearProgress` along one of its branches, and saves the new version by calling `sharedPref.setVersionUnit(newVersionUnit)`. Then it sets `isDoneLoadIcon` to true. A failed unzip leaves the progress, the saved version and the flag untouched. The fragment now creates its listener as `SplashFragmentUnzipPercentListener(this)`, and that listener probably lives in another file and has to invoke this step. A private top-level function is visible only inside its own file, so I widen it to `internal` and keep it within the module.

The preference class is moving to Kotlin properties. That shows up elsewhere as `sharedPref.isPremium`, `sharedPref.countryCode` and `isShowOnBoarding`. So I write `sharedPref.versionUnit = newVersionUnit`, since the old setter call probably no longer compiles. The behaviour stays the same. A test should confirm that a successful unzip stores the version and sets `isDoneLoadIcon`, and that a failed one changes neither.